The publish-device form has several rough edges. Adding photos in later picks has no upper limit, though only 10 should be allowed. Typing just "." as the price can crash the form. Clearing the description, contact, phone or use-time field still lets the form pass the completeness check, because only a never-set field is caught. If preparing the photos fails, the progress dialog stays up forever. The wanted behaviour: a friendly toast when more than 10 images are attempted; "." treated as a missing price; emptied text fields marked red; and the dialog dismissed when photo processing fails.

Right now, when images come back from a later pick, each path not already in machineLeaseData.getImgs() is appended and gets a thumbnail view inflated for it. Nothing looks at how many are already listed, so the list can grow without bound. I want a cap of 10. I'll check each incoming image: if it is new but the list already holds 10 or more, I show the toast "亲，图片最多上传10张哦！" and skip it. Otherwise the existing append path runs unchanged. The first batch, which becomes the list through setImgs(imgs), I leave alone. I'm assuming the picker itself limits how many can be chosen in one go, but that still needs a look. I'll also extend the comment above the branch so it mentions the limit.

The price watcher calls Float.valueOf(str) whenever the text is non-empty. A lone "." is non-empty but not a number, so Float.valueOf throws NumberFormatException out of the text listener. With a decimal input type, "." is probably the only partial entry that reaches this point. So the narrow fix is to treat "." like an invalid price and colour priceName red before parsing is ever tried. A general try/catch around the parse would also work, but it would hide other surprises. An explicit check keeps the intent readable.

The completeness check has the same hole from the other side. The price test only uses TextUtils.isEmpty, so a stored "." passes as filled in. I'll add the "." case there as well, so preview is refused and the label goes red.

The description, contact, phone and use-time checks compare against null. Once a user types into a field and then clears it, the watcher presumably stores an empty string, and the field counts as complete. Switching those four to TextUtils.isEmpty covers both null and empty, and it matches how price is already checked. The other checks in that method I leave as they are.

PhotoAsyncTask re-encodes each image and passes the new paths to requestMechanicsLease. On a file error it shows a toast and returns null, and onPostExecute then does nothing. The progress dialog was probably shown before the task started, so it stays on screen. In the null branch I'll call hideProgressBar(null), which I expect to hide the dialog the same way the request path does. I'll update the class comment to say the dialog is hidden on failure.

For tests, the device market flow should open the form and type "." into the price field. That alone pins down that the watcher no longer crashes. The test should then clear the contact and description fields and press preview. It should expect the "信息填写不完整" toast and red labels for price, contacts and description. Phone and fapiao should not turn red. Testing the image cap would mean feeding picks totalling more than 10 and checking both the toast text and that the list stops at 10. The failure-path dismissal of the dialog is harder to reach without forcing a file error, so it may have to wait.